The registration screen's result callback names its first value `code`, but that value is the registered user name, which is then forwarded in the registration event. The name misleads anyone reading or changing the success and failure handling. The callback parameter and its comments should say what the value really is, with behaviour left unchanged.

In `RegisterDH19Activity`, `HttpManager.regis` takes a lambda `(code, msg)`. On the UI thread it dismisses `circleDialog`. An empty or null `code` is treated as failure and shows either the server `msg` or "注册失败". Otherwise it posts `new EventRegister(code, msg)`, shows "注册成功" and finishes. Since the value is both the success signal and what `EventRegister` carries, it is probably the account's user name rather than a status code, so `code` describes it wrongly.

I am only renaming the lambda parameter to `userName` and updating the comment about the failure check. Lambda parameter names are local, so nothing outside this block has to change. The `TextUtils.isEmpty` check, the toasts and the event posting stay exactly as they are. The callback's declaration in `HttpManager` and the constructor of `EventRegister` may still use the old wording and could deserve a look for consistency. No behaviour changes. At most, a test should confirm that an empty value still toasts the message and a non-empty one posts the event with that same value.